The code that copies the S-address of a login row into the session keys the booking screens read (Address1, Address2, AddressCity, Pincode, StateName, StateID) exists three times: in Signup_Activity, in Login_Activity and in BookingTest. Any change to that mapping has to be made in all three, and the copies can drift apart unnoticed. There should be one definition that all three callers share.

Today Signup_Activity and Login_Activity each take the first row of the "Table" array from GetJsonData.getData. They then make six MySession.set calls, each pairing a Login_Activity key constant with a session key name. BookingTest.login does the same thing with its own string array of source and target key names, reading the row through JSONObject. Because the test has its own copy, it can still pass after the app's mapping changes. Login_Activity already owns the key constants, so I will add a public static method there that takes a Context and the row map. Signup_Activity calls it instead of going through a shared base class or a utility, which keeps the constants in one place.

Nothing else about the flow changes. Signup still only writes the address when mArray.size() > 0, and it still calls setLoginResult afterwards whether or not there was a row. Login still sets the result inside the same branch. The test then needs to import GetJsonData and call Login_Activity.setAddress, so that it exercises the production mapping. A test should check that all six session keys end up holding the row's S-address values.